When a map passed to the React Native bridge holds a list of plain values, such as strings, numbers, booleans or nested lists, the conversion helper cannot handle it, because it only accepts lists of maps. Such lists should reach JavaScript intact, with every element keeping its type.

Today convertListToWritableArray takes a List<Map<String, Object>> and pushes each item through convertMapToWritableMap. A list like the one under "parameters", with strings, ints, longs and an inner list, has nowhere to go. I want the helper to take List<?> and check each element's type. Maps go through convertMapToWritableMap, lists recurse, and Booleans, Integers and Strings are pushed as themselves. Long and Double are pushed as doubles, as the map conversion already does for "long", which the test expects to become 5.0. Anything else becomes null, just as "other" does in maps. Matching the map path's rules keeps one set of behaviour rather than a second set for arrays.

The callers that pass lists of maps should still work, but I need to check each one after the parameter type is widened. The test adds a "parameters" entry holding "a", 2, 3L and a nested list of true. It expects 3L to come back as 3.0 and the nested list to be preserved, so the recursion and the Long-to-double handling are both covered.